A page that reports the same share twice through its H5 bridge should still earn only one reward packet. The test suite only checks that one share grants the 10元 packet, so a duplicate grant would go unnoticed. Users should not collect repeat rewards for a single activity.

The user-center test opens the "新人专享" activity in UserLoadH5Activity and calls shandaiPage.reportH5Action with "1" and "share" once. It then goes to the red-packet list and checks that "10元红包" appears. That proves the reward is granted, but it says nothing about a second report of the same action. If the server, or the app's bridge handling, granted again, the list would still show the text and the test would pass.

I'll have the page report the share twice in a row before going back. Then I'll assert the exact item count of the RecyclerView with id recyclerView, through its adapter. It should be two: the sign-up packet plus the share packet. A text check can't tell one copy from two, so counting adapter items pins down that the repeat earned nothing. This needs the RecyclerView import. The fake server probably needs to dedupe rewards per activity and action, and that is still worth a look.